In the report form, opening the category picker and pressing confirm without moving either wheel records the wrong category. It does not record the first parent and child entries, which are the ones the wheels actually display. What the user sees on the wheels when they confirm should be what gets filled in and submitted.

CategoryWheelPopu keeps parentIndex and childIndex, and only the wheels' onSelected callbacks update them. Both start at 1, so pressing sure before any wheel event reports index 1 for each wheel while both wheels are showing their first item. The cause is the wrong default, not the confirm handler. The fix is to start both fields at 0, so the untouched state matches what is on screen. I'll also fix the field comment to say it reports 0 and 0, the first items both wheels show. I could instead read the current item from each WheelView on confirm, but that is a larger change, and the comment makes clear the callback-only design is intended.

The test should open the category layout in reportFormRefusesShortTextMissingAttachmentAndWrongCode and press dialog_sure without touching either wheel. It should then check that tv_category shows "大气污染/工业废气" and that its tag is the code "0101". This pins down both the label and the tag for the default selection. After that the form continues with the existing short-text check.